The daily forecast never stores the time of the day's low temperature. That value lands in the apparent-low-time slot instead, so screens that read the low time back get nothing useful. One screen also files the plain low under the apparent low. Each day's wind speed also cannot be read back. Daily entries should carry their own correct values.

DailyForecastModel keeps one field per key of the forecast answer. Gson stores lists of it by field name, and the screens read those names back with org.json. The temperatureLowTime field exists, but nothing can set it. So HomeFragment and DailyForecastActivity hand the "temperatureLowTime" value to setApparentTemperatureLowTime, and the temperatureLowTime key stays at its default. DailyForecastActivity also passes "temperatureLow" to setApparentTemperatureLow. windSpeed can be set but not read.

I'll add a setter for temperatureLowTime and point both parsers at it. DailyForecastActivity's low goes through setTemperatureLow. I won't rename fields to match the setters, because the stored JSON keys must keep matching the forecast keys. For the same reason setApparentTemperature keeps writing apparentTemperatureHigh, and the class comment needs trimming to say only that. I'll add a windSpeed getter matching the one on HourlyForecasrModel. A test should parse a daily entry, serialize it with Gson, and check two things: temperatureLowTime holds the parsed time, and temperatureLow and apparentTemperatureLow keep their own values.